When a second toast is shown while an earlier one is still on screen, the first toast's pending hide timer cuts the new toast short. A later message, such as an error following "Saved", should stay visible for its own full duration.

Every NotifyToast shares static layout params, text and custom view, so all toasts reuse one window. The Handler, though, is an instance field. The null check in the constructor always sees null, so each instance builds its own main-looper handler, where message 0 shows and message 1 hides. When show() calls removeMessages(1), it only clears hides queued on that instance's own handler. A hide scheduled by an earlier toast stays queued and later takes down the shared window while the newer toast is still up.

I'll make the handler static, so the existing null check builds it once and show() clears every pending hide on the one window. Tracking earlier instances instead would be clumsy. The comments should change to match. A test should show a short toast, then a long one a second later, and check that the long text is still shown once the short toast's time has passed, then gone after its own time.